The token-based authorization plugin is still written against the older plugin base class and its request and callback types. The host code is moving to the `AuthPlugin` contract, with different method names, a different request type that carries its parameters under another field, and a different completion callback. Until it is ported, this plugin will no longer compile or be picked up by the host. That would break token checks, login checks and access-token lookup for pages that depend on it. It should be ported to the new contract with its current behaviour unchanged.

Right now the plugin extends PluginBase and overrides handleRequest, hasValidToken, isLoggedIn and getAccessToken, each taking a PluginRequest. handleRequest reads the scene from authRequest.params. When that string is non-empty and parses to a JSON object, it copies domain and type into fields. Otherwise the fields keep the values from the previous request. The anonymous object's getDomain reads the field at call time. sendResponse ignores its argument and only calls callback.onResponse(). hasValidToken looks up the stored token by authRequest.key and requires a non-empty accessToken that is not marked as failed. isLoggedIn asks AuthService2. getAccessToken returns the stored accessToken even for a failed token.

The plugin has to change because its base contract is changing. The host now expects an AuthPlugin that exposes authorize(AuthRequest, AuthCallback). Its request carries the JSON scene in a field named json, and its callback signals completion with onComplete(). The login check now sits under checkLifecycle. Other classes in the project are being renamed in the same sweep, for example a binder's bindView becoming bind, so this looks like an API-wide migration rather than a one-off. I could keep the old class and wrap it in an adapter that translates between the two contracts. That would leave two layers to maintain and would hide the old names that the rest of the migration is removing. A direct port keeps every method body as it is and only changes the signatures, the request field and the callback call.

The scope stays narrow on purpose. The way domain and type persist across calls, the dropped response argument, and getAccessToken returning failed tokens all stay exactly as they are, because changing them is outside a signature migration. The comment inside getDomain mentions the entry-point method by name, so it should say authorize. I still need to check whether the PluginBase import can go and whether anything registers or calls this plugin through the old method names.

Tests should cover the following. authorize with a JSON scene sets the domain that getDomain returns. An empty json field leaves the earlier domain in place. sendResponse triggers onComplete exactly once. hasValidToken is false for a missing, empty or failed token and true otherwise. checkLifecycle reflects AuthService2.isLoggedIn(). getAccessToken returns the accessToken of a stored token even when that token is marked failed.